The public trackRevenue overloads take a first argument called productId, but it is really the revenue event's name. The internal layer calls the same values identifier and trigger. Rename the parameters so callers are not misled into passing product IDs where an event name belongs.

Today EmSdk.trackRevenue takes productId as its first argument and passes it straight to EmAnalytics.trackRevenue. Down in AnalyseManager.trackRevenue the same value is called identifier. It is checked for being empty and for a leading '#', and then passed to trackInternal as the event name. The third argument is called trigger, but it is written into #currency. A comment is needed there just to explain the mismatch. Someone reading only the public signature would pass a SKU and end up with a strangely named event.

I am making this a pure rename: eventName for the first argument and currency in the manager. Behaviour stays the same and the comment becomes unnecessary. EmAnalytics' own signature probably wants the same treatment, so I need to check it. Java parameter names do not affect binary compatibility, so callers are unaffected. While here I am also tidying a few nearby names: the userUniqAppend argument and a couple of catch variables. Any test should confirm that the first argument still becomes the event name, that the third argument lands in #currency, and that empty names and names starting with '#' are still rejected.